In the household list that opens from the supervision screens, loading more rows can get stuck. If the request for the next page fails on the network, scrolling to the bottom again never fetches that page, so the remaining households cannot be reached without leaving and reopening the screen. A failed page should simply be retried the next time the user reaches the end of the list. Once it succeeds, the rows should appear and the "load more" footer should go away when nothing is left. The screen should also keep working when it is opened through its usual entry point, with the expected title.

As I read DxjgUserListActivity, paging is driven by the list's item-selected listener. Reaching the last row fires the next-page request, and a `locked` field keeps a second request from starting while one is in flight. Probably only the success path clears `locked`, and the page counter may already have moved forward by then. If so, a network failure either leaves the screen locked for good or makes the next try skip the page that failed. I need to check both the failure callback and where the page index changes.

The fix I want is for every way a request can end, whether success, a failure reported by the server, or a network error, to release `locked`. The page index should move forward only after a page has actually been appended. I could instead drop the footer after a failure, or reload the whole list from page one. The first would leave rows the user can never get to. The second would throw away rows already loaded and risk showing them twice. Retrying the same page on the next scroll matches what a user expects. I also need to make sure a retry does not add page one's rows a second time, and that the footer is removed only when no rows remain.

The test opens the screen through `DxjgUserListActivity.invoke` from a plain activity, and then builds the started intent. That covers the real way in and checks that the title reads 全部户. I simulate the network failure by pointing `jzfp.server.url` at a port that nothing is listening on. The screen gives no public sign that a request has finished, so the test reads `locked` by reflection and waits for it to turn false. Then it restores `server.apiUrl()` and scrolls again. Finally it waits for the footer count to reach 0 and asserts an adapter count of 16 + 1, so the failed page does arrive and no rows are doubled.